In the answer list, a row whose status is 2 sometimes shows the wrong look after scrolling. It picks up a blue or red status text colour, a coloured ring, or a changed type badge icon from whatever item that row showed before. Only its operating icon is reliably correct. A status-2 row should always look as the layout defines it, with the default text colour, ring and badge icon, plus its own operating icon, no matter which item the row showed before. Users rely on these colours to read an answer's status at a glance, so stale colours mislead them.

In the bind code for a normal answer row, status 1 sets the operating icon, the `statusText` colour and the `circleBackground` ring to blue variants. The final else branch sets them to red. Status 2 only calls `setImageResource(R.mipmap.ic_points)` on `operatingIcon` and leaves everything else alone. Because `AnswerHolder` instances are recycled by the RecyclerView, a holder that last showed a status-1 or other-status item keeps that item's colour and ring when it is rebound to a status-2 item. The type badge icon can go stale the same way. I still need to check exactly which branch or other code changes `typeIcon`, but restoring it here covers it in any case.

I could hardcode a neutral colour and ring resource in the status-2 branch. But then the adapter and the layout XML would both define the default look and could drift apart. Instead, I capture the defaults once in the `AnswerHolder` constructor, right after the views are inflated and looked up. I store `statusText.getTextColors()` as a `ColorStateList`, and the initial drawables of `circleBackground` and `typeIcon`. The status-2 branch then puts those back. Keeping the full `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. The drawables belong to this holder's own views, so setting them back on the same views is fine.

The comment above the branch needs updating to say that status 2 now restores the layout's look. A test should bind a holder to a status-1 item and then to a status-2 item. It should check that the text colour, ring drawable and type icon match a freshly created holder. It should repeat this going from a red-status item to status 2, and check that status 1 and the other statuses still behave as before.